The permission-tip popup and several other screens still look up their layouts and view ids through the separate AppResources holder and not the app's own generated R class. Those references should resolve against the app's package so the screens inflate and find their views consistently.

Right now PermissionTipPopup inflates popup_permission_tip and finds tv_tips through host.sdk.core.AppResources. Sibling classes such as PrivacyActivity, QfqPagerLayout, VideoRewardActivity, SettingsActivity and TipOverlay do the same, and TipOverlay even imports it from a different package, app.sdk.core. I want every one of them to point at aurora.rose.answer.R. Then there is a single source of resource ids, and nobody has to keep an intermediate holder in sync with the real resource tables. Keeping AppResources and fixing its package would still leave two paths that can drift apart.

In this file the change is just the import plus the two references: the layout inflation and the tv_tips lookup. The PopupWindow setup and the odd calcAlpha and isDismissible calls stay as they are. Every other file that uses AppResources has to move together with it. I still need to check whether AppResources is used anywhere else before dropping it. A test should inflate the popup and confirm that tipText is non-null.